In the place list screen, the search view's focus listener names its boolean parameter inB, which says nothing about its meaning. The loop that collects ids already in the suggestion list also wraps each item in a cast to PlaceModel that adds noise. I want this code easier to read, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In kOpenSearchViewListener, onFocusChange receives the focus state as inB. Each time it is true, a new PlaceSuggestionsRecyclerViewAdapter replaces the old one. The name hides that it is the "has focus" flag, so I rename it to inHasFocus and update the one condition that reads it. This is a plain rename of a local parameter, so nothing outside the listener depends on it.

The second spot is the loop that walks placeSuggestionsRecyclerViewAdapter up to GetSearchItemCount() and adds each item's mId to idsAlreadyInSuggestionList. Each item goes through an explicit (PlaceModel) cast. That cast is probably redundant because GetItems() most likely returns a list whose element type already has mId, so I drop it. I still need to confirm the declared return type of GetItems(). If it returns a raw list or a supertype without mId, dropping the cast will not compile, and the cast has to stay or the type has to be tightened. Neither edit changes runtime behaviour. Compiling is the main check, and the existing suggestion-deduplication behaviour should stay the same.